Shop item sorting is inconsistent when names mix upper-case letters with symbols such as '_' or '['. A letter compares case-insensitively against another letter but by raw code against a symbol, so the order is not transitive. Sorting should give one stable, consistent order.

Right now `compare` lowercases only when both chars are ASCII letters. Otherwise it falls back to `ch1 - ch2`. The punctuation that sits between 'Z' and 'a' in code order, such as '[', '\', ']', '^', '_' and '`', breaks this. Take "a", "B" and "_": "a" sorts before "B" case-insensitively, "B" sorts before "_" by code unit, and "_" sorts before "a" by code unit. That is a cycle. A comparator like that can make the sort produce arbitrary orders, and it may even fail on a contract check.

The fix is to fold any ASCII letter to lower case whenever at least one side is a letter. Then every letter is compared as its lower-case code against any other char, and the order is consistent. The above-4096 branch stays as it is. So does the plain code-unit comparison when neither char is a letter, and the length tiebreak. I am updating the comment to match, and the "abc" vs "ABD" example still holds. A test should sort "a", "B", "_" and "[" and check that the result is transitive and stable: "B" must now come after "_".